The tournament "more officials" details screen no longer builds, because the checkbox adapter and the range models now expose the checked-types list and the selection flag differently. It needs to compile again and behave as before. The same-budget option should appear only when two or more official types are checked. Saving with nothing checked should still ask for a required official. Saved ranges should still come back preselected.

Today the activity reads `checkBoxOnlyAdapter?.checkedList` as a property in two places. The first is in the item click handler, where a comma in the joined string means at least two types are checked, so `cbSameRange` is shown; otherwise it is hidden. The second is in validation, where `Utils.isEmptyString` on it reports `please_select_required_official`. When restoring ranges, it also writes a `selected` flag on both the range group and the matching entry in `rangeData`. The adapter probably now offers the list only through a `getCheckedList()` function, and the range model's flag is probably named `isSelected`. So the old property names no longer resolve. I'll call `getCheckedList()` and assign `isSelected` directly. Renaming the adapter or the model back would ripple into their other users, so changing this screen's call sites is the smaller step.

The null handling stays the same. With a null adapter the `contains(",") == true` check is false and the option stays hidden. I expect the empty-string check on null still reports the error, but `Utils.isEmptyString` deserves a quick look. The `position >= 0` guard after `indexOfFirst` also stays. Other callers of `checkedList` or `selected` probably need the same update. Tests should pin three things. Checking one type hides `cbSameRange` and checking two shows it. Validation with nothing checked shows the required-official error. Editing a saved entry marks both the group and the matching range as selected.